The folder sync code is hard to read because its names describe the wrong thing. Local categories are held in variables and parameters called `task`, a comment claims categories are handled as Task objects, the key check in `isLocal` names its argument as if it were a remote item, and the folder list from an add request is just `s`. Anyone debugging category sync has to translate names in their head. I want the names and comments to say what the values really are, with sync behaviour left exactly as it is today.

This class syncs local Category objects with Toodledo folders. Nearly every method that takes a Category calls it `task`: `getKey`, `applyRemote`, `createRemote`, `updateRemote`, `deleteRemote`, and the loop in `describeLocal`. The helper strings follow the same pattern, with `taskName` and `taskPrivate` in `createRemote`, `taskName` for the sanitized, truncated local name in `updateRemote`, and `updateRemoteTask` for the conflict decision. The comment in `newHelper` says categories are handled as Task objects, which is simply untrue. Nothing here is broken at runtime, but reading this code next to the task sync code, which really does deal with tasks, is confusing.

The cause is naming, not logic, so I am only renaming and not restructuring anything. Every Category parameter and local becomes `category`. The URL fragments in `createRemote` become `nameParam` and `privateParam`, since they are query parameters and not names. The list parsed from the add response becomes `addedFolders` instead of `s`. The comparison value in `updateRemote` becomes `localName` so it pairs with `remoteName`. The conflict flag becomes `updateRemoteFolder`, because the thing it decides to overwrite is the Toodledo folder. I also fix the comment in `newHelper` so it says Category objects.

`isLocal` needs its own look. Its parameter is called `remoteItem` and is cast to Long, but the comment just above it already says it receives a key, not a Folder. I am renaming the parameter to `key` so the signature agrees with that comment. The cast and the call to `existsLocally` stay as they are. If a caller ever does pass a Folder there, the cast fails either way, so this rename does not change that.

I have to watch for name clashes inside each method. In `describeLocal` the name `categories` is already used for the list of diagnostic strings, so the Category list cannot take that name. I am calling it `localCategories` and using `category` for the loop variable. In the other methods, `category` does not clash with any field or local in the lines I am touching. The method order, the 32-character truncation, the code 4 handling in `deleteRemote`, the exception messages and the log texts all stay exactly as they are. Only the variable names inside the string concatenations change, so logs and error reports read the same as before.

Related naming cleanups are going on elsewhere in the sync package, such as the session's database field being referred to as `taskDatabase`. This class already uses `session.taskDatabase`, so nothing here depends on that. I still want to search for any outside reference to these method parameter names, for example in documentation comments. The overridden signatures keep their types, so callers and the `ItemSync` base class are not affected.

Because behaviour must not change, the right check is that the existing folder sync tests still pass without being edited. If there is no coverage, the tests should pin down what a reader cares about most. Creating a category stores the returned Toodledo id. An add response with anything other than exactly one folder raises a JSONException. A name conflict overwrites whichever side was edited last. A delete that returns code 4 still removes the local category. Those tests guard against a rename that accidentally hits the wrong variable.